Several Android framework values in MainActivity are written as bare numbers. The activity-result check compares against -1, the storage permission check compares against -1, and the WebView cache mode is set to 2. Comments have to explain what each number means. SettingsActivity has the same pattern with a SharedPreferences mode of 0. These literals are hard to read and easy to get wrong. They should be written with their named framework meanings, and behaviour should stay exactly the same.

In MainActivity, onActivityResult acts only when requestCode is 1 and resultCode is -1, and a comment notes that -1 means RESULT_OK. The storage check runs only from API 23. It compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against -1 and requests the permission when they match. The WebView settings call setCacheMode(2), with a comment saying that 2 is LOAD_NO_CACHE. The result and cache-mode literals depend on a comment to be understood, and the permission check's -1 has no comment at all.

I'll use the framework constants instead. RESULT_OK is inherited from Activity, so it needs no import. PackageManager.PERMISSION_DENIED needs the android.content.pm.PackageManager import. WebSettings.LOAD_NO_CACHE uses the WebSettings type that the settings object already has. The comment about mode 2 then adds nothing, so I'll drop it. For the result comment, I'll change "RESULT_OK (-1)" to just RESULT_OK. One alternative is to define local named constants, but that would only copy what the platform already provides. I'll keep comparing to PERMISSION_DENIED rather than switching to "not PERMISSION_GRANTED". The value is the same, and keeping the comparison preserves the current condition exactly.

SettingsActivity gets the same cleanup: MODE_PRIVATE replaces the 0 passed to getSharedPreferences, and the comment trims its explanation of mode 0. Other files that call getSharedPreferences with a numeric mode probably need the same edit, which I still need to check. None of these substitutions changes any value, so there should be no change in behaviour. A test would confirm three things: a cancelled picker still writes nothing, a denied permission still triggers the request, and the WebView still runs with no cache.